Screens that use a SmartRefreshLayout stop their pull-to-refresh or load-more spinners in several different ways (dismiss, hide, finishRefresh, finishLoading, and some through a singleton instance). Because of this, some screens may leave a spinner running. I want every screen to use one consistent call that ends whichever operation, refresh or load-more, is still pending.

Right now, onPoiSearched in the address chooser calls LoadingUtils.dismiss on the smartLayout. Other screens do the same job with finishLoading, finishRefresh, hide or LoadingUtils.instance.finishRefresh. The names suggest these helpers act differently. A call that only finishes a refresh probably leaves a load-more footer spinning when a later page arrives, and pageIndex above 0 is exactly that load-more case. I'll add one LoadingUtils entry point that checks what the layout has pending and finishes it. Then I'll switch every caller to it and retire the older variants once I've confirmed that nothing else uses them. This is better than picking one of the existing helpers, because none of their names promise to handle both states.

The call stays at the top of the callback, before any branching on the result. A null result or an error rCode still has to stop the spinner. The same file also calls setMItemClickListener, which is an unclear name. I'll move it to setOnItemClickListener, which probably means the adapter base needs a matching change. Tests should cover three cases: after a refresh the header returns to idle, after a load-more the footer does, and calling the helper with nothing pending does no harm.